RequirementsUpdateHandler, the function reference that passes updated hero level requirements to the presenter, should satisfy the plain Function1 contract the same way the other function-reference callbacks are being aligned. That way callers that hold it as a Function1 reach onRequirementsUpdated reliably and the class builds cleanly.

Today the handler declares Function1<HeroLevelRequirements, Unit> and overrides invoke with a typed HeroLevelRequirements parameter and a Unit return. It then relies on a generic bridge to connect invoke(Object) to that typed method. The sibling callbacks (GroupClickFunction, GroupSwitchClickFunction, GroupsOrderFunction) are moving to the raw Function1 with invoke(Object), and this one should match. Probably the Function1 the project compiles against is treated as raw here, so the typed override does not satisfy the interface. I will implement raw Function1, take an Object, cast it to HeroLevelRequirements before calling updateRequirements, and keep returning Unit.INSTANCE, now declared as Object.

The cast passes null through unchanged, so a null argument reaches updateRequirements just as before. An argument of any other type now fails with a ClassCastException at the cast. The constructor and its super call stay the same. A test should invoke the handler through a Function1 reference with a HeroLevelRequirements and check that the presenter receives it and that the result is Unit.INSTANCE.